The brightness and network helpers in ActivityBase, and the brightness and API-level checks in MainActivity, are hard to read. They use one-letter or misleading parameter and local names, and bare magic numbers like -1, 1, 10 and 16. Make the intent obvious without changing behavior.

In ActivityBase, setScreenBright takes a float named b and writes it straight into the window's screenBrightness. isNetworkConnect keeps two locals named mWifiAvailable and mWifi, and the m prefix wrongly suggests they are fields. I'll rename them brightness, wifiAvailable and wifiConnected. The logic stays the same: the result is still available AND connectedOrConnecting for TYPE_WIFI. Also unchanged, getNetworkInfo is still called twice and its result is not null-checked, so that call is no safer than before.

The callers in MainActivity matter more. They pass -1 and 1, and the existing comment says the first page "lowers" the brightness. Really, -1 hands brightness back to the system. I'll switch to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and BRIGHTNESS_OVERRIDE_FULL, which needs a WindowManager import there, and reword the comment. SDK checks against 10 and 16 become GINGERBREAD_MR1 and JELLY_BEAN, with identical thresholds. A test should confirm the paging still sets the same brightness values and that the NFC settings intent choice is unchanged.